In the image share dialog's report sheet, reasons that lack content or an id get no button. When such reasons are skipped, tapping an option can submit the wrong reason or open the wrong entry. Tapping an option must always submit the reason it displays, and the final "other" entry must always open the text input.

The report sheet loops over `reasons` and calls `builder.addAction` only when both `getContent()` and `getId()` are non-empty. The custom-reason entry is then appended last. The click handler, however, maps `which` straight back into `reasons`. If any reason is skipped, the button positions no longer match the list indices. A tap then submits an earlier reason than the one shown. The "other" button can even land on a real reason, which may be one of the invalid ones, instead of calling `showReportInput()`.

I could re-run the same filter inside the click handler to translate the index, but that duplicates the condition and could drift from it. Instead, I'll collect the reasons that actually got buttons into a `shownReasons` list while building the sheet. The handler then compares `which` against its size and looks the reason up in that list. I also need to update the comment about the custom entry. A test should use a mix of valid and empty reasons. It should check that each tap submits the matching reason and that the last entry opens the input.